The date and time formatting helpers in MediaAdapter take their millisecond timestamp as a parameter named `x`. That name says nothing about what the value is. I want a descriptive parameter name so the helpers read clearly at a glance, with no change to their output.

Right now `formatDate` and `formatTime` each take a `long x`. They build a `SimpleDateFormat` with the default locale, "dd MMM yy" for the date and "HH:mm" for the time, and format `new Date(x)`. The Javadoc explains the output, but the single-letter parameter hides the fact that it is an epoch-millisecond time value. I'm renaming it to `time` in both methods because it's short, matches the `Date(long)` meaning, and reads the same way in both helpers. I'm not folding them into one method that takes a pattern, because that would change the call sites when all I need here is clearer naming.

This is only a rename of a private method's parameter, so callers and behaviour don't change. The format patterns and locale handling stay exactly as they are. The same clean-up is happening in SessionWrapper, where `_context`, `_data` and `s` get meaningful names. No new test is needed. Any existing test that checks the formatted strings should keep passing without changes.